When the server answers a sign-in with an error such as a 503 during maintenance, the SERVER_ERROR analytics event carries the full request body. For a login, that body contains the user's password in plain text, and other requests may carry card numbers. Error reporting should keep working, but the event must no longer include the content of the request body.

Today `logServerErrorToFirebaseAnalytics` in ApiResponseInterceptor puts `bodyToString(request.body())` into the REQUEST_BODY parameter. A failed login therefore sends the posted credentials to Firebase Analytics. I don't want to drop REQUEST_BODY altogether, because its size and media type still help with diagnosis. So I'll replace the content with `contentLength()` plus " bytes of " plus `contentType()`. A null body still becomes `nullRequestBody`. `contentLength()` can throw IOException, so the existing catch still applies, and I'll reword the comment to say "measuring" instead of "reading". I'll also update the javadoc so it says the request body's content is left out on purpose. The response body and URL stay in the event. Masking the password field in a JSON body would be more fragile, since it depends on field names and encodings, and card numbers would need the same treatment.

The test covers sign-in during maintenance. I set `server.maintenance`, log in with CLINICIAN and CLINICIAN_PASSWORD, and check that the app moves to ServerMaintenanceActivity. Then I join the ShadowLog entries for the "FirebaseAnalytics" tag and assert two things: they contain "event SERVER_ERROR", which proves the event fired, and they do not contain the password. The first assertion matters because without it, the absence check would pass trivially if nothing was logged.